When the terms of service and operation policy finish downloading, only agreementContent and policyContent get the new text. Screens that read agreementText or operationPolicyText keep showing an empty string. Any reader of either field should get the downloaded text.

Right now the two onLoaded callbacks in AGPHelper fetch the agreement and policy through StringUtil.uriToString. They store the result in PlatformConfig.agreementContent and PlatformConfig.policyContent, then broadcast RECEIVER_LOADED_AGREEMENT or RECEIVER_LOADED_POLICY. PlatformConfig also declares agreementText and operationPolicyText, both starting as empty strings, and nothing in these callbacks ever sets them. Code that reads the "Text" fields, probably the check-rules screen or its helpers, therefore shows nothing even after the broadcast fires.

The smallest fix is a chained assignment in each callback, so both fields get the same string before the broadcast goes out. Order matters, because a receiver that reads either field right away must see the loaded text. I don't want to change every reader to use the Content fields, since I'm not sure which readers there are; that still needs a look. A test should load each document, then check that both fields equal the downloaded content by the time the broadcast arrives.